Several Robolectric test classes each carry their own copy of the loop that advances the main looper for a given number of seconds. This duplicates `StartApp.run`, and the copies can drift apart. The tests should share one way of letting the main looper run.

The `idle(int seconds)` helper in SdkTest runs a loop of `seconds * 10` steps. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `FirstRunAndHomeTest` has the same loop. `StartApp.run(long seconds)` already does exactly this, but it is package-private. That is why the copies exist: FirstRunAndHomeTest lives in `com.norletor.phonekeyboard.presentation`, outside StartApp's package.

I want to make `StartApp.run` public and have both `idle` methods delegate to it. I keep the `idle` wrappers instead of replacing every call site, so callers stay unchanged. Passing the `int` into `run(long)` widens implicitly, and the step count stays the same, so timing doesn't change. Once the loop is gone, the `Looper`, `Duration` and `shadowOf` imports are unused in both test classes and should go. SdkTest probably also needs an import of StartApp, which I still need to check. The existing tests should pass unchanged. That shows the main-looper timing behaves as before.